The statistics panel still uses the older item list component. Its action row cannot get buttons styled the same way as the rest of the panel. The panel should move to the newer item list, where selected items are the entries themselves rather than wrappers. The action buttons should come from the panel so they look and behave consistently.

Right now AbstractStatisticsPanel builds its list as an ItemListPanel and wires it up with setParentPanel and setRootComponent. The action code in StatisticsActionPanel assumes that list's shape. It unwraps the selected item through getValue, saves it with ItemStore.saveList using the entry's group, and hooks the editor with addOptionTabs. I am moving the field and its construction to ItemListPanel2 and keeping the same parent and root wiring. The selection then needs no unwrapping, saving goes through saveItem with the item's resource, and the editor gets its listener through setCallback. StatisticsActionPanel also starts implementing DataSourceFactory, and its other users probably need a look.

For the buttons, the panel's superclass already has a createButton that returns a StyledButton. Its visibility probably stops the action panel from calling it. The action panel could build its own buttons, but they would drift from the panel's styling. So I override createButton as public and simply delegate to super, which adds the StyledButton import. A test should check that a rename on the selected item saves that same item, and that the action buttons come from the owner panel.